DefaultValueProvider builds its initial states through the unclear `holders.StateFactory` helper and the `runtime.StatePolicy` policy rather than through Compose's own snapshot-state API. This makes the code hard to read and trace, and it is out of step with the other value providers in `app.jobs` that are being moved to the same form. The provider should create its states with the standard Compose runtime functions. The values and behaviour for every kind must stay the same.

Today `invoke` switches on `kind`. Kinds 0 and 3, and the default branch, each wrap a singleton (`ResultUiState.PermissionDenied`, `ExitPolicy.BackConfirmation`, `BackgroundUiState.FileAccessPermissionDenied`) in a mutable state. They do this through `StateFactory.mutableStateOf` with `StatePolicy.INSTANCE`. Kind 1 returns `Unit` and kind 2 calls `PermissionStates.create(0)`, and I leave those two alone. The need is readability and consistency. `InitialValueProvider` is getting the same treatment, so I switch the three state branches to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, and I swap the imports over to the `androidx.compose.runtime` types.

The main risk is semantic. I am assuming `StatePolicy.INSTANCE` is the structural-equality policy. If it is a different policy, recomposition on equal writes would change, so I still need to confirm that before relying on it. Calling `structuralEqualityPolicy()` on each branch still yields a fresh state per call, as before. The `SnapshotMutationPolicy` import goes unused here, which is harmless, but I should check whether anything else in the file needs it. Callers of `holders.StateFactory` elsewhere probably need a look too. A test should check, for each kind, the returned value or state content and the policy in use.